In the emoji panel view, the pager adapter and page-change listener use placeholder parameter names like arg0 and arg1, which makes the callbacks hard to read and maintain. Give them meaningful names without changing how the panel behaves.

The adapter's isViewFromObject compares its two arguments by identity, and GuidePageChangeListener has empty onPageScrollStateChanged and onPageScrolled bodies, while onPageSelected calls showSelectDot with the selected index modulo 4. All of these take parameters named arg0, arg1 and arg2. That hides what the values mean, for example that onPageSelected receives a page position. I want to rename them to match the framework's own terms: view and object for isViewFromObject; state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected.

This is a rename only. Signatures, types, overrides and bodies stay the same apart from the identifiers, so the identity comparison and position % 4 behave exactly as before. Each parameter is local to its method, so no callers or other files need updating. The existing comment in onPageSelected about there being only 4 pages can stay as it is. No new test is needed beyond confirming the code compiles and the dot indicator still follows page swipes.